The popular-plugin ordering assertions in this integration test use a raw `List` cast when passing the collected matchers to `Matchers.contains`. The cast causes unchecked/rawtypes warnings and hides the element types. Please clean this up so the assertions compile without the raw cast. Test behaviour must stay exactly the same.

Both ordering checks build matchers the same way. They stream `expectedOrder`, map each key to `Matchers.hasProperty("key", Matchers.equalTo(key))`, collect the results into a list, cast that list to a raw `List`, and pass it to `Matchers.contains`. They then assert this against `Iterables.limit(...)` of the returned plugins, trimmed to `expectedOrder.size()`. The raw cast is probably there so overload resolution lands on the list-of-matchers variant of `contains`. It makes the compiler drop generic checking and emit raw-type warnings, and it is the only reason `java.util.List` is imported.

I plan to drop the cast and pass the collected list straight through. The element type coming out of `hasProperty` should be specific enough for Hamcrest's `contains(List<Matcher<? super E>>)` to infer against the plugin elements. I still need to confirm this compiles with the project's Hamcrest version. If it doesn't, the fallback is an explicit type witness on `Collectors.toList()`, not a return to a raw type. Once the cast is gone, the `java.util.List` import is unused and should go too.

The assertions stay ordered: any reordering or gap among the first `expectedOrder.size()` entries still fails, and extra plugins beyond them still pass. No new test is needed, because these two existing tests already pin down that behaviour.